BaseActivity and BaseFragment carry a pile of duplicate methods for showing and hiding the loading dialog and for starting activities. Each one just forwards to another, so the API is confusing and callers use different names for the same action. Trim them down to one name per action and move every caller onto it.

BaseActivity has hideLoading, which dismisses the ProgressDialogManager dialog. On top of it sit dismissLoading, hideProgressDialog and hideProgress, and each of them only calls hideLoading. Starting screens works the same way: openPage, jumpToActivity, launch, launchActivity, openIntent and others all funnel into openActivity or startActivityForResult. BaseFragment also has its own dismissLoading that calls hideLoading. In MainActivity, onLoadSuccess and onLoadFail call dismissLoading, and the failed-login branch calls jumpToActivity(LoginActivity.class). I keep hideLoading and openActivity(Class) because they are the methods the aliases already point to. That way nothing changes at runtime: the same dismissal runs and the same intent gets started.

Once I delete the aliases, every caller has to change or the build breaks. In this activity that means swapping dismissLoading for hideLoading and jumpToActivity for openActivity. The same swap is needed in the subscribers, upload callbacks and ShenBaoHandler that call dismissLoading on an activity or fragment. A compile of the whole project should catch any caller I miss. BaseActivity also appears to lose buildParams. BaseFragment.wrapRequest calls buildRequestBody, which is probably a separate method, but I should check whether anything still uses buildParams. A quick test should confirm two things: a failed login still opens LoginActivity, and the loading dialog closes on both success and failure.